The refresh listeners implement SmartRefreshLayout callbacks through the unclear names c_2, d_2, k_2, a and b. That makes them hard to read and fragile against the library's real API. They should use the library's public refresh listener and layout types and method names, with the same reload behaviour.

HistoryRefreshListener implements an interface named c_2 from com.scwang.smartrefresh.layout.e. Its single method a takes a com.scwang.smartrefresh.layout.a.k_2 and calls activity.loadData(), ignoring the layout argument. These names are unclear and say nothing about when the callback fires. I want the listener to implement the library's OnRefreshListener and override onRefresh(RefreshLayout), which keeps the loadData() call unchanged. The alternative is to keep the short names and add comments, but that still ties the code to identifiers that probably don't match the published library API.

This class isn't alone. IndexRefreshListener needs the same switch. The d_2 implementors (EquipCardRecordRefreshListener, GivingRefreshListener) become OnRefreshLoadMoreListener, with a mapped to onRefresh and b to onLoadMore. Their paging logic stays untouched. Other files still need a check for leftover references. A test should confirm that a refresh on FamilyHistoryActivity still triggers loadData exactly once per pull.